On the phone-binding verification screen, the resend countdown thread can keep running after the activity is gone. It stops only when the activity reports it is finishing, so in cases where the activity is destroyed without that being true, the thread keeps ticking and posting updates for a screen that no longer exists. The countdown value is also changed from both the timer thread and the UI thread with no coordination. The countdown should stop reliably once the screen is torn down, and its value should stay consistent across threads.

Right now `TimerThread` loops while `!isFinishing()`. Each pass sleeps a second, ignores any interruption, decrements `resendTime` and sends `MESSAGE_UPDATE_VIEW` through `handler`. Meanwhile the resend success callback sets `resendTime` back to 60 on the UI thread. `isFinishing()` probably does not cover every way the activity can be destroyed, so the thread may outlive it and keep posting to a handler tied to a dead screen. The field is a plain int written by two threads, so one thread may not see the other's writes, and the decrement is a read-modify-write that can collide with the reset to 60.

I'll add an `onDestroy` override that sets a volatile `destroyed` flag before calling super, and make the loop check it alongside `isFinishing()`. Interrupting the thread would not work, because the loop swallows `InterruptedException` and carries on by design. A flag fits that loop better. I'll make `resendTime` volatile so reads in the UI handler see current values. The decrement and the reset each go in a block synchronized on `BindPhoneVerifyActivity.this` so they cannot interleave. Reading `resendTime` for the button text right after the reset stays outside the lock, which is fine because volatile gives visibility.

Edge case: the loop checks the flag only once per second, so one extra tick can still post after destroy. The handler is constructed as `UIHandler(this)`, and whether it tolerates a destroyed activity still needs a look. A test should destroy the activity and confirm the thread ends within about one tick, and should check that resending during the countdown resets the displayed value to 60.